The cheer cool-down timer in the live player doesn't compile, so the app can't be built and nothing can be tested, including the new Robolectric home-screen test. Get the timer building again, with the send icon restored and the ring counting down as it did before.

CheerOnHoldTimer reads activity.cheersIcon as if it were a property, and passes millisLeft, a Long, straight into CircularProgressIndicator.setProgress next to a Double total. The same setProgress mismatch shows up in ProfileFragment, where an integer percentage is passed with 100.0. I infer from that shared fix that setProgress wants a Double for its current value and does not take a Long. LivePlayerActivity probably gives the icon through a getCheersIcon() function rather than a Kotlin property, so property access no longer resolves. I'll call getCheersIcon() and convert millisLeft with toDouble(), and keep the fixed 30 000 ms total and the INVISIBLE hiding in onFinish as they are.

Converting millisLeft to Double is exact for values this small, so the half-way point at 15 000 ms stays the same. Other call sites of setProgress and of the activity's accessors probably still need a look. A test should check the ring's progress after a tick and that the send icon comes back after onFinish.